No scripted walk yet covers paying for an order, so the path from the order confirm screen to a bank's e-pay page is never exercised. I want a reusable tour in the web tours that does this. It should open the confirm screen with an order as the commodity screen would hand it over, choose BOC, accept the terms and tap Pay. If the app asks the user to sign in first, the tour should do that. It should then reach the bank's web page, leave it without paying and come back to the unpaid order, taking screenshots along the way. This matters because nothing checks today that the order reaches the server, the pay request carries the trade number, and leaving the bank page shows no false "paid" result.

The web tours class holds scripted walks through the app. Each one drives screens, waits with AppDriver.settle, captures screens with AppDriver.show into an output folder, and returns the last activity so a test can assert on it. The existing ones open news pages and advert pages. Nothing reaches the store's pay flow, which ends in a web page for some pay ways. Those bank pages are exactly the kind of web screen these tours exist to check.

I start ConfirmPayActivity directly instead of walking the commodity list and the attributes screen. Walking there would need many more server fixtures and would test screens that are not the point here. The attributes screen starts the confirm screen with extras, so I build the same Bundle: commodity_id, commodity_title, infoList, infoPriceList, total_price and total_price_string. The key names have to match what the attributes screen really puts, and that still needs a look in that activity. I launch it with Robolectric.buildActivity(...).setup() from the main activity's context.

The pay step goes into its own payWith helper because I call it twice. The first call may land on LoginActivity, since submitting an order probably needs a signed-in user. After signIn fills a Macau mobile number and password and taps submit, the tour pays again on the same confirm screen. payWith clicks the terms checkbox only when it is unchecked, so the retry does not untick it. If nothing new started, payWith returns the confirm screen, and a caller can tell that the pay way did nothing. The pay way is chosen by its position among the RecyclerView's children. That position depends on which ways the server enables, so position 3 is BOC only when Alipay, WeChat and MPay are enabled before it. I document the list order in the helper so callers can pick other positions. getChildAt also relies on the rows being laid out. With only a few pay ways they should be.

Once the bank page loads, the tour taps back_iv on the web screen to leave without paying and captures the confirm screen again. It returns the web activity, not the confirm screen, so the test can inspect the e-pay fragment and see that it is finishing. The test passes null as the output folder, so AppDriver.show has to cope with that the way the other tours already rely on it.

The test should pin down the full chain. It serves fixtures that enable ali, wx, mpay and boc, answers submit_order with trade number T1, and returns a bank cashier URL from boc_pay. It should then assert four things: the returned activity is X5WebViewActivity carrying X5WebViewEPayFragment, that activity is finishing after back, no PayResultActivity was started, and the recorded requests contain the submit_order POST and the boc_pay POST with trade_number=T1.